On the video select screen, tapping the entry that should open the phone's pictures (the "动效视频" dynamic-effect entry) does nothing after storage permission is granted. Likewise, the self-recorded video entry does not open the recorder after camera, audio and storage permissions are granted. The pictures screen should open as a local picture selection, and the recorder should open, once permissions are given. Separately, scanning and reading local videos leaves resources open: a cursor may not be closed, and metadata retrievers are never released. These should be cleaned up every time.

Right now both permission requests in this fragment, the storage one that leads to openPictureSelect and the storage, camera and audio one that leads to openSelfVideoRecord, attach their callbacks through onDenied. So the screen only opens when the user refuses, and a user who grants permission gets nothing. The fix is to register those same callbacks with onGranted. I will keep the PermissionRequester chain as it is and not add a denied branch here. I don't know what a denial should show, and it is not part of this task.

While I'm in the file, I'm fixing two resource leaks. In the video query, cursor.close() sits inside the block that holds the do/while loop, which probably only runs when the cursor has rows, so an empty cursor is never closed. I'll move the close to after that block. I should still check whether the cursor can be null there. In readVideoMetadata, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try block and release it in a finally block. The release call gets its own try/catch, because release can throw and I don't want that to hide the boolean result or change what the method returns.

A test should go through the router to the video select screen with only_select_video set and a phone that has a camera video. It should tap "动效视频" and then assert that SelectPictureActivity is started with select_type equal to "local_picture". That pins down the granted-path behavior that was broken.